The banner ad field in the planet screens is named bannerAdContainer, which is also the ID of the RelativeLayout that holds it. This makes the code confusing, since the same name refers both to the layout container and to the Facebook AdView inside it. The field should be named for what it actually holds, with no change in ad behaviour.

In Aankho_planet, showbanner() looks up the RelativeLayout by R.id.bannerAdContainer into a local called adContainer. It then builds a com.facebook.ads.AdView into a field also called bannerAdContainer, adds it to the layout and calls loadAd(). onDestroy() calls destroy() on that field and on interstitialAd. Reading this, "bannerAdContainer" looks like the layout, not the view, and that invites mistakes such as destroying or adding the wrong thing. I'm renaming the field to bannerAdView and keeping the layout ID as it is, because the ID lives in the layout resources and renaming it would mean touching XML as well.

MainActivity_planet has the same private AdView field with the same name, used the same way in showbanner() and onDestroy(). I'll rename it there too so the two screens stay consistent. This is a pure rename with no change in behaviour. The compiler catches any reference I miss, so the real check is that both activities build and the banner still loads and is destroyed.